During a call, the caller-location popup gets its number from the slot that holds the currently open circle's id. When a call ends, that shared slot is cleared, so the open circle is forgotten. Numbers from outgoing calls never reach the popup correctly either. The app should keep the number of the ongoing call separately from the circle selection, hold it only while a call is going on, and leave circle state alone. An account-scoped contact pick also needs somewhere to leave the picked contacts' lookup keys so the caller can read them.

The application object holds shared state: selected ids, call logs, object items, and the circle being viewed. PhoneService treats the current circle id as the call's number. It reads it in showLocationPopupIfIdle and nulls it in resetState. That is the root problem: one field serves two unrelated purposes. Any call can wipe or overwrite circle context, and a circle id can end up shown as a phone number. I am giving the app its own field for the formatted number of the current call, with a getter and setter. PhoneService will read and clear that field instead. A receiver on outgoing-call broadcasts will fill it with the formatted number, so both call directions feed the popup. I keep the number on the app, not in PhoneService, because the receiver and the service are separate components and the app object is where they already share state. The field is null between calls. showPlainPopup already ignores empty values, so an idle null is harmless.

For the account-scoped pick I add a list of lookup keys with a setter, next to selectedIds. How the caller reads it back still needs a look; it may need a getter.

At the same time, several helpers this file uses are being renamed. getMemberName becomes getMemberDisplayName and getSystemMsgText becomes buildCircleMsgText in ContactsUtils. In CircleDao, getLatestCircleInfo becomes loadLatestCircle and getUnreadCounts becomes getUnreadTotals. So the circle-notification code must call the new names. Its logic stays the same: body types 1 to 3 need a sender name, case 5 is rendered from raw JSON, and index 0 of the counts is unread while index 1 is the total.

A test should cover three things. After an outgoing-call broadcast, the app holds the formatted number. After resetState, the number is null and the current circle id is unchanged. The notification text and the single versus multi-circle choice behave as before.